The generated binding classes, including the message-type list item binding, override base-class methods named e, f, d, a and i. Nobody reading them can tell which method invalidates everything, which reports pending work, which pushes values to views, or which of the three a overloads does what. The comments have to refer to these letters too, which makes them hard to follow. The wanted outcome is that every binding class and its comments use self-explanatory method names, with behaviour unchanged, so the dirty-flag logic can be read and maintained with confidence.

Right now MessageTypeListItemBinding, like its sibling bindings, works through single-letter methods. The constructor calls a(root) and then e(). e() sets dirtyFlags to 0x4 and calls i(). f() returns true while any flag bit is set. a(int, Object) dispatches variable ids. a(int, Object, int) always returns false, and d() reads and clears the flags under the lock before applying them to views. The click-listener setter calls super.i(). Each letter's job can only be worked out from its body. The a overloads are worst, because three methods with unrelated jobs share one letter. The Javadoc and inline comments are written in terms of e() and d(), so the documentation is just as opaque.

I will give each method the name that matches its role. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, and i becomes requestRebind. The one-argument a on the root becomes setRootTag, the variable dispatcher becomes setVariable, and the three-argument field hook becomes onFieldChange. In the bindings that call the static-style a(bindingComponent, root, count, ...), that call becomes mapBindings. I could instead leave the letters and add more comments, or add descriptive wrappers that delegate to the letters. Comments would still leave call sites unreadable, and wrappers would double the API surface. A straight rename keeps one name per behaviour.

These are overrides and super calls, so ViewDataBinding itself has to expose the new names. That probably changes alongside this, and it still needs a look, as does any other caller of the old letters elsewhere in the project. The rename has to cover every binding class at once, or the shared base no longer matches. The a overloads are the main risk: I have to tell them apart by signature, not by name. The @Override annotations help here, because a wrongly mapped overload fails to compile instead of silently becoming a new method. Dirty-bit values and locking stay as they are, and comments that mention e() or d() get the new names.

A test should pin down four things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll sets it pending again. setClickListener marks the binding dirty and requests a rebind. The project compiling with all @Override annotations in place is the first check that every method was mapped correctly.